Several Thrift argument and result classes, including RegisterCallbackArgs, still carry their own hand-written serialization code, but this side of the protocol only ever reads these structures. That unused output code adds maintenance weight and can drift from the field definitions. These classes should become read-only.

RegisterCallbackArgs has a read method that parses the struct from a ThriftProtocol, and a write method that emits it. The write method writes serviceId and name only when they are non-null, and always writes security, version and flags, each with its field header. The same write-side code exists in SetDiscoverableArgs, SearchArgs, SearchAllArgs, VerifyConnectivityArgs and ServiceList. These are probably only ever deserialized here, so the write methods are dead weight that has to be kept in step with the field constants by hand. I am removing the method from all of them together and leaving the read paths and field constants as they are.

Before I do, I need to search for any remaining callers of write on these types, including nested calls such as ServiceList calling write on ServiceDescription or VerifyConnectivityArgs calling it on Device2. Those nested writes go away here, but the write methods on ServiceDescription and Device2 still need a look. I also need to check whether imports such as TList become unused. Tests should confirm that read still parses every field correctly, and that the build compiles with no leftover references to write.